Merging a new LensStudioMobileEventBase into an existing, non-default one in the Lens Studio mobile event messages goes through a shared MiscUtils helper instead of protobuf's own merge semantics. The merge should be self-contained per message and follow standard protobuf field-merge behaviour.

Today the merge setter in LensStudioMobileLensCreationDelete takes one of two branches. If the current lensStudioMobileEventBase_ is null or the default instance, it assigns the incoming value. Otherwise it casts the result of MiscUtils.mergeEvents(current, incoming) back to LensStudioMobileEventBase. After either branch it sets bit 0 in bitField0_. That ties every event message to an untyped utility outside the protobuf runtime. I would rather use the generated API directly: LensStudioMobileEventBase.newBuilder(current).mergeFrom(incoming).buildPartial(). It is explicit about protobuf merge rules, and buildPartial skips the required-field check, which fits how lite nested merges are usually built.

The null/default branch and the bitField0_ update stay as they are. Once the call is gone, the MiscUtils import has no use in this file. The same replacement goes into the sibling event classes, including DraftOpen, DiscardChat, PublishSubmit and the rest. Whether MiscUtils.mergeEvents still has callers needs a check. A test should merge two event bases with overlapping and disjoint fields. It should assert that the incoming set fields win and the existing unset-in-incoming fields survive, and that merging into a default instance just adopts the value.